The listener that opens the app's own player from the stream-choice dialogs is named MediaClickListener4. The name says nothing about what it does, and a numbered suffix implies siblings that a reader then has to hunt down. It is wired into many dialogs: stream choice, stream source, watch history, movie details, suggestions and series option pickers. Anyone reading those sites has to open the class to learn that it is the "play in app" option next to the VLC, MX Player and web-cast choices. I want it to carry a descriptive name everywhere it is used, with no change in behaviour.

In StreamChoiceClickListener, two branches build the player-choice dialog. One casts the owner to QualityResolveCallback and the other to QualityPickerCallback. Both give the vlc, mxPlayer and webCast rows a quality listener, QualityClickListener or EpisodeQualityClickListener, with an index of 0, 1 or 2. The ixvariaPlayer row gets a MediaClickListener4 built from the owner, the HomeResponse, the History, the source list, the selected index and the dialog. That last listener is the one whose name tells a reader nothing.

The class is used well beyond this file. StreamLinksCallback, StreamSourceResolver, StreamSourceCallback, MovieDetailsActivity, SuggestionAdapter and StreamOptionClickListener all import it from com.ixlavex.trailers.ui.home.adapters. Each attaches it to the in-app player row, whatever that row is called locally: ixvariaPlayer, easyplay, ixvaria, buttonAppPlayer or ixvaRiaPlayer. Since it always sits beside the external-player choices, I'll name it InAppPlayerChoiceClickListener and keep it in the same package.

The rename has to be mechanical and nothing more. The constructor is called with different owner types and different argument orders: (owner, HomeResponse, History, list, index, dialog) here, and (this, media, position, history, arrayList, dialog) in StreamLinksCallback. That suggests several overloaded constructors that dispatch on owner type, probably through a switch on an internal kind, much as StreamChoiceClickListener itself does with its owner, first, second and third fields. I won't touch that dispatch or merge overloads. A cleaner per-caller split might be worth doing later, but it would widen the blast radius far beyond a name. In this file only the import and the two construction sites change. The casts, arguments, dialog.show() order and the close-button wiring with DialogDismissClickListener indices 3 and 8 stay exactly as they are.

I'll rename the class file and its declaration, then update every importer and constructor call. EpisodeDialogHost doesn't use this class, but it has the same problem with EpisodeDialogClickListener3 and PlayerLaunchClickListener2. I'll rename those in the same spirit, to EpisodeHostExternalPlayerClickListener and EpisodeHostAppPlayerClickListener, so that dialog's wiring reads the same way. Once done, a project-wide search for MediaClickListener4 should find nothing: no imports, no string references and no reflective lookups. I still need to check any ProGuard or keep rules and any manifest or XML that might name the class.

The risks are mostly build-level. A call site I miss will fail to compile, which is loud and good. A reference by string would fail quietly at runtime, so the search has to cover non-Java files too. Overload resolution must not change. Because I'm only renaming the type and keeping every constructor signature, each call site will bind to the same overload it binds to now.

Behaviour should stay the same, so the test is a regression check. From each dialog host, tapping the in-app player row should still launch the in-app player with the same source, index and history. The external-player rows should keep their 0, 1 and 2 routing. The dialog should still dismiss as it does today. A compile of the whole project plus a manual pass through the movie, series, anime and watch-history dialogs should cover it.